In the share screen, the send button keeps saying the same thing even when several friends are selected. It should read "分别发送" so users know each friend gets the message separately. Also, after a successful send, the screen should reload through the normal data-loading path, not just the friend list.

When the selected-friends list is non-empty, the code shows llMsg and recyclerFriend and hands the list to friendAdapter. It never touches tvSend, so nothing tells the user the send goes to each friend one by one. I'll set tvSend to "分别发送" when list.size() > 1 and leave the single-selection text as it is. One open question is the reverse case. If the selection shrinks back to one, or goes empty, nothing resets the label. I should check whether this method can run again after a multi-select, or whether the text needs resetting elsewhere.

In the send-success callback, the code clears list and calls mPresenter.getFriendList(true) directly. I'll switch that to loadData(true), so the refresh takes whatever path the screen uses on its initial load. That probably refreshes more than the friend list, and it should keep the reload consistent. I still need to confirm that loadData(true) ends in getFriendList. The existing comment warns that the success callback can fire three times, so repeated loadData calls must be harmless.

A test should cover three things: one friend selected leaves the label unchanged, two or more shows "分别发送", and after a successful send the data reloads through loadData.